PyMOLDriver.select has small readability issues. The first residue is fetched with a cast that the generic Collection<Residue> already makes unnecessary, and the loop variable is called _r, which is unclear. The wanted outcome is the same selection behaviour in code that is easier to read and maintain.

In select, residues is a Collection<Residue>, so residues.iterator().next() already returns a Residue and the (Residue) cast adds nothing. The loop that calls addResidue for each element names its variable _r, only to avoid clashing with r, the first residue used to find the tertiary structures that annotate its molecule. I am dropping the cast and renaming the loop variable to residue. Neither edit changes behaviour: the same first element is read and every residue still goes through addResidue.

The raw Iterator it is used only for the hasNext check, and r comes from a second, fresh iterator. I could type it as Iterator<Residue> and call it.next(), but that changes more than I intend, so I am leaving it. No other code needs to change. Existing tests of select should pass unchanged: the same residues are added and the same structures are matched as before.